When the server ends a session partway through a form and then refuses the upload token, the photo-uploading money screens are not held to any agreed behaviour. This covers the new exhibition deposit, the exhibition deposit edit, the exhibition submit and the mortgage submits. What is wanted: the user sees "上传图片失败，请稍后尝试", stays on the form with their input, and the server keeps no partial deposit, order, status change or stray file. A failure here would either lose the user's work or leave half-finished records, so this outcome should be guaranteed and checked for every such screen.

The deposit tests in this class cover the happy paths and the request sequence: opening the list, picking an order, attaching a voucher, confirming, and checking which requests reach the stub. None of them covers the step where the image upload is refused. Each of these screens has to get an upload token before it sends its main request, so that step is where an expired session would surface. I want to pin down what the user sees and what the server ends up holding when that happens.

The stub server behind AppHost.stub() keeps its issued tokens in a map field called "tokens" on its data object. Clearing that map between filling the form and confirming is the closest match to "the session ended on the server": the client still holds its token, and the server no longer accepts it. I use ReflectionHelpers.getField to reach the field and cast it to a Map so I can clear it. The stub probably has no public way to revoke tokens, and reflection keeps the stub unchanged for a case that only tests need. It is a little brittle if the field is renamed, so I add a comment saying what the clear stands for.

For the new deposit, I go through the full user flow: the list's right button, AEDepositActivity, the order chooser (EDeposit2OrderActivity) returning ZR202612110001, a green voucher photo, and an amount of 400000. Then I clear the tokens and confirm. I wait until the latest toast reads "上传图片失败，请稍后尝试". After that I assert three things: the activity is not finishing, the stub has no exhibition_deposits row for orderID 1, and exhibition_orders row 1 still has status 2. The last check guards against the order being moved on even though no deposit was saved.

For the edit, I open ZR202612150004 from the list and wait for its review remark "凭证不清晰，请重新上传" so I know the details have loaded. I attach a new voucher and type a remark, then clear the tokens and confirm. Beyond the toast and the screen staying open, deposit 2 must still read status 2 with voucherPic "exhibition-voucher-1.png". That shows the refused upload changed neither the voucher nor the status. I compare both values in one assertEquals so that a failure shows both at once.

The same gap exists on the other photo forms, so they get the same test. On the exhibition car submit and the mortgage car submit I record the size of the "files" table before confirming and expect it to be unchanged. On the mortgage order submit the table to check is "mortgage_orders". Each of those classes also needs the ReflectionHelpers and Map imports, and assertFalse where it is missing. In this class I also add assertNull for the deposit lookup.

What the tests must hold: waiting with AppHost.until on the toast text rather than a fixed settle, so the assertion runs only after the failure has been handled. The form must not finish. Nothing partial may be written. If a screen shows a different message, closes itself, or saves before uploading, these tests should fail. Whether the production code already behaves this way on every screen still needs checking against the tests.